The static flag on GameBoard that switches the pencil animation on and off is called just `enabled`. At call sites such as `GameBoard.enabled`, it is unclear what is being enabled. The flag should have a name that says it controls move animation. That keeps the settings, menu and board code readable and avoids mix-ups with the other display toggles.

Today `GameBoard.enabled` does two jobs. In processNext, moves are animated only when it is true and the screen is 2000; otherwise they are applied at once. In completeMove, the cursor goes back to savedX and savedY only when it is true. Outside this class, Board reads it to decide whether to play feedback before queuing a move, DotsAndBoxesCanvas saves and loads it, and MenuTest checks it after the animation menu item is toggled. The bare name says none of this. I am also renaming neighbours such as showMoves and the board option label, so this is a good time to name it `animationEnabled`.

This is a pure rename of a public static field. Keeping an alias would leave two names for one setting, so I will rename every reference instead: Board, the canvas save and load code, the record-layout comment, and the test. The saved record is written with writeBoolean and read back in the same position, so stored settings stay compatible. MenuTest should still pass once it refers to the new name, which confirms the toggle works.